The property on `ServerInfo` that holds the "24_7" server block has an awkward, generated-looking name, `jsonMember247`. It says nothing about what the block is for. Rename it to something that describes the 24/7 channels. The JSON key it maps from must stay the same so existing server responses still parse. Callers such as the stream URL builder need to keep producing identical URLs.

Today `ServerInfo` maps the "24_7" JSON key to a Kotlin property called `jsonMember247`. `StreamUrlBuilder` reads it through `getJsonMember247()` in two places, both in the `_247` branch of its switches. Each builds a URL from that entry's URL, the fixed "/live/" segment, username, password, stream id and extension. The name is unclear, so I'm renaming the property to `channels247`. The `@SerializedName("24_7")` annotation stays put, so Gson still binds the same key and deserialization is untouched. I prefer this over adding a second, well-named accessor that delegates to the old one: that would leave two names for one field. The Java getter follows the property, so both `_247` cases switch to `getChannels247()`. The URL format, including the hardcoded "live" segment instead of `streamType.getNm()`, stays as it is.

Other callers of `jsonMember247` or `getJsonMember247()` probably exist elsewhere, perhaps in Kotlin code using property syntax. I still need to search the project for them, since the compiler will catch them but reflection or string-based access would not. A test should deserialize a sample containing "24_7" and assert that `channels247` is populated. It should also check that `_247` URLs come out byte-for-byte the same as before.